The create-account screen decides which sign-in buttons to show (Apple, Google, Facebook), whether to show the "or use email" text and the subtitle, and which title to use. It does this from the ThirdPartyAuthorization it is given. That code no longer matches the availability checks the type offers, so the screen module would not build alongside the wider cleanup of the account flow. The screen should again show each provider button only when that provider is available and pick the social title when any provider is. Its behaviour should not change otherwise.

The extension thirdPartyAuthorizationAvailable on CreateAccountPresenter returns a callback that takes a ThirdPartyAuthorization. It looks each view up through fragment.requireView().findViewById. It sets the Apple, Google and Facebook buttons visible according to hasAppleAuthorizer, hasGoogleAuthorizer and hasFacebookAuthorizer. hasAnyAuthorizer drives three things: showing orUseEmailText, hiding createAccountSubtitleTextView, and choosing between signup_createaccount_titleforsocial and signup_createaccount_title. Today all four checks are read as Kotlin properties. In the same cleanup, ThirdPartyAuthorization probably offers these checks as methods, so property access no longer resolves. I still need to confirm that against the type itself.

The smallest correct fix is to call hasAppleAuthorizer(), hasGoogleAuthorizer(), hasFacebookAuthorizer() and hasAnyAuthorizer() at each use. Everything else in this callback stays as it is: the view lookups, the setVisible calls, the click wiring and the title choice. I could wrap the methods in extension properties so this file keeps its old look. That would add a second name for the same check, and the rest of the cleanup moves toward calling the real API directly. Examples elsewhere include findCachedView and _$_findCachedViewById giving way to requireView().findViewById, createDialog$default giving way to createOneButtonDialog, and asNavigableView giving way to navigableView. So I keep to direct calls.

The subtitle uses the negation of hasAnyAuthorizer(), and that inversion has to be kept exactly. Any other caller of these checks on ThirdPartyAuthorization needs the same update, and I still have to search for those. A test should build authorizations with no provider, a single provider, and all providers. For each, it should check that each button's visibility follows its own check, that the email text and the subtitle are opposite, and that the social title appears only when at least one provider exists.